When a user field is null, the user table stores the literal text "null" instead of an empty value, and screens then show the word "null". Several user lookups also never close their cursors, so they leak over time. Null fields should be stored as empty text, and every lookup should release its cursor.

Today escapeSql runs String.valueOf on its argument. For a null field that gives the four-letter text null, which is then quoted into the insert-or-replace statement and stored as real data. Anything that later reads the column, or checks it for emptiness, sees "null". I will return the empty string for null and keep the quote doubling for every other value. I choose empty text over SQL NULL because readers probably expect a non-null string, and the quick emptiness check in GroupDb.updateGroup compares userGrpNo to "". The quote helper in ChatDb gets the same treatment. There, packetId is the one value written as bare NULL, so that blank ids do not clash with each other in the unique constraint.

The three single-row lookups in this class fill res from the cursor but never close it. Each needs c.close() right after the read, before setTransactionSuccessful. A throw between the query and that close would still leak, which a later pass could handle with finally. Tests should check that a user saved with a null field reads back as "" and not "null", and that a user with groups "13" does not show up as a member of group 3.